CSV export is out of step with the rest of the card reader. It still asks the data source for "lines", which the source no longer offers; it now exposes label lines and rows. It also takes its column labels from the wrong record class, now that saved cards and ride history records are separate. It also uses a local string helper. Exported files should again start with the source's label lines and the correct history column headers.

Right now `writeLines` loops up to `reader.getLineCount()` and writes each `reader.getLine(i)`, with commas replaced by the separator picked in `createWriter`. The reader abstraction now speaks in label lines (`getHeaderCount`/`getHeader`) and data rows (`getRowCount`/`getRow`). What this loop really emits is the preamble of labels, so it should walk the header accessors. The comma-to-separator replacement stays as it is. I am not moving this onto rows, because rows come as column arrays and are written elsewhere.

The `ioLabels` and `historyHeaders` arrays in `writeHeaders` come from `CardRecord`. That name now belongs to the database entity for a saved card, with card name and type. The per-ride history record is `TransitRecord`, which is also what the card list builds to read a use date, so the label arrays should come from there. The existing rule still holds: `historyHeaders` needs at least as many entries as `ioLabels`, because the same indices are removed from both lists when card machine or card type columns are disabled. I am also switching `StringUtils` to commons-lang3, as the adapter already does. Any other `StringUtils` calls in this file still need a look to confirm commons-lang3 has the same semantics. A test should check that an export starts with each label line, with commas turned into the chosen separator, followed by a header row that matches the transit labels minus any disabled columns.